When a user finishes signing in on the TV device flow, the TV auth screen closes but does not return the signed-in tokens to the caller. The screen should end with a successful result that carries the user's tokens, so that callers of the TV auth activity receive them directly.

Right now TvAuthScreen collects viewModel.sideEffect and ignores the emitted value. Every effect clears isAuthCancelled and starts the exit animation by setting visibleState.targetState to false, but nothing puts the tokens into authResult. The sign-in therefore reads as finished without any tokens being returned. The view model already has the tokens in OpenPassManagerState.SignedIn, but UserSignedIn is a data object with no fields. I'm making UserSignedIn a data class that holds the OpenPassTokens and emitting it with managerState.tokens. The screen then switches on the effect and sets authResult.value before it starts the exit. TvAuthSideEffect is sealed, so the when has to cover every case and will fail to compile once a new effect is added. That is better than a cast that fails silently.

Clearing the cancelled flag stays the first step, so an earlier back press still can't override a sign-in. Code that turns authResult into the activity result probably already exists, but I need to check how it does that. The instrumented test should check that the result code is RESULT_OK and that the RESULT_TOKENS_KEY extra equals the JSON of the manager's signed-in tokens.